The view contract for the two-device detection screen has drifted from the presenter that drives it and the activity that implements it. The presenter now reports outcomes through callbacks the contract does not declare, and its payloads carry nullable values the contract will not accept, so the screen no longer builds. The contract should declare exactly the callbacks the presenter issues and the activity provides, with parameter types that fit what is actually passed, including nulls. Each callback should say when it fires and what its arguments mean, so the screen can be maintained without reading the presenter.

Today QuadaRexView declares showClassifiedImages, showAssessmentPending, showDiagnosisResult, showFinalAssessment, showAnalysisStart, showErrorMessage, finishQuadaRexDiagnosis, showDocumentDetails, showJourneyImage, hideAnalysisProgress and showBottomSheet. QuadaRexDetectionPresenter no longer speaks that vocabulary. When every image is classified it calls onClassified. In capture-only mode, once the pending uploads drop below one and nothing has aborted, it calls hideDialog and then onDocumentsUploaded. On abort it calls showBottomSheetStep with a map keyed "tdd_abort_reason". None of these exist on the interface, so the presenter cannot compile against it. Meanwhile the activity's session handling, which stores the session id and then either resends expired images or fetches the config first, probably belongs behind an onSessionId callback.

I am rewriting the interface to match the callers rather than renaming the calls back. The presenter and activity are already moving together in this change, and other names that had drifted are being aligned too: getUploadedDocuments, disposeSubscriptions2, logRealtimeAnalytics. Restoring the old view names would fight that direction. Each renamed method also gets a short comment saying when it fires. The bottom sheet comment lists the step numbers: 1 save failure/abort, 2 error, 3 processing, 4 uploading, 5 IMEI mismatch, 6 IMEI not found.

The types need care. The abort reason is a String?, so the sheet payload has to be HashMap<String, Any?>. The analytics map on logEvent becomes HashMap<String, Any?> as well. uploadedDocuments in the presenter becomes non-null valued so it fits onDocumentsUploaded's HashMap<String, DocumentDetails>. Two other callbacks now accept null. setDiagnosisResult takes a nullable result because some flows post none. onStepResult takes nullable journey details and a nullable bitmap because the journey request can fail. onClassified, by contrast, takes a non-null map, since the presenter always passes its own map.

The edge case I worry about is defaults. finishQuadaRexDiagnosis had navigateToSummary defaulting to true. logEvent has isManualFinish defaulting to false, which means "do not close the whole task", and that is not the same meaning. Every short call site needs a look to confirm it still ends the test the way it did. showErrorMessage and showAnalysisStart go away, and onAnalysisFailed and onSessionId arrive. I still need to check where the old error path was triggered and whether anything outside this screen implemented QuadaRexView.

A test should use a fake view and pin down four things. onClassified fires only once pending classifications are below one and no abort happened. Capture-only completion calls hideDialog before onDocumentsUploaded. An abort reaches showBottomSheetStep exactly once, with the reason under "tdd_abort_reason", even when abortWithReason is called twice. logEvent called with only the first two arguments passes a null map and isManualFinish false.